When a message fails to send, it does not always end up shown as failed. A state written later by a bind can overwrite the real result on the message item. A failed message should stay marked as failed, keep its local content, and be resendable once the cause is gone.

In MessageLoadingWidget, notifyStateChange wraps its whole body in runOnMain, and that body includes writing bindingMessage.sendParams.sendState. So the write to the item waits for the main-thread hop. Meanwhile a rebind can record its own earlier state, and when the deferred write finally runs it sets the item to whatever order the posts happen to land in. A real result can end up overwritten by a stale one. My fix is to write sendState into the item at once, before posting anything, and to leave only the view work in runOnMain: currentState, the when branches, and the loading animation. I keep the function's expression form and don't restructure the callers, because network callbacks still need to call it directly from any thread.

There is a related problem in PortraitChatFragment. On a failure the result carries only the send id, so swapping it into the list loses the local content. That code should keep the old entry on failure and replace it only on success, stamping sendState in both cases. A test should check that a refused message shows as failed and can be resent once the cause is gone.